The parameter names in AbstractSerialPort do not match the Hungarian-style prefixes used elsewhere in the class. The int constructor argument is called sBaudRate, and the String setter argument is called iBaudRate. Rename them so the names reflect the types and readers aren't misled.

The class prefixes names with their type: sPort is a String and iBaudRate is an int field. The two-argument constructor takes an int but names it sBaudRate. The setBaudRate overload takes a String but names it iBaudRate, and its javadoc @param repeats that name. Neither mistake changes behaviour. The constructor still assigns the value to this.iBaudRate, and the String overload still parses with Integer.parseInt and forwards to setBaudRate(int). Both names just tell the reader the wrong type.

I'll swap the names. The constructor takes iBaudRate, which then shadows the field, so the existing this.iBaudRate qualifier keeps the assignment pointed at the field. The String overload takes sBaudRate, and I'll update its @param tag to match so the javadoc stays consistent. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. No new test is needed beyond confirming that the code compiles and the constructor still sets the field.